The data binding classes for the deliveryman home fragment, the SDR progress loader, the journey content and the new-order content do not line up with the resource and binding library they build against. They look up view ids through R.id_2 rather than the standard R.id. They call base-class members under single-letter names such as n, s, q, h and o, which are unclear and do not match the ViewDataBinding API the rest of the project uses. These bindings should use the standard id class and the library's real method names, so they compile and behave like ordinary generated bindings.

Today FragementHomeDeliverymanBindingImpl fills sViewsWithIds from R.id_2 entries such as profile_layout, image_pic, progress_bar and secondRowTextWarning, and gives them slots 1 through 19. Slot 0 is the root, and 20 is passed as the slot count. The public constructor passes that count to a static helper called n. The private constructor resets mainDashboard's tag and then calls s(root) before invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls q(). The class also overrides o, which returns false, and h, which only clears the flags under the lock. The name R.id_2 is unclear, and so are the one-letter members. Nothing else uses them the way the binding runtime expects, so these classes will not build against the usual ViewDataBinding.

The root cause is naming, not logic. Each call has a clear counterpart in the ViewDataBinding API. n(bindingComponent, root, count, includes, viewsWithIds) has the signature of mapBindings. s(root) sits where setRootTag goes, right before invalidateAll. q() is the rebind request that follows setting the dirty flag, so it is requestRebind. The overridden o(localFieldId, object, fieldId) returning boolean is onFieldChange. The parameterless protected h() that clears mDirtyFlags is executeBindings. R.id_2 holds the same id names a layout would declare under R.id.

I could keep the short names and add a shim base class or an extra R class that forwards to the real ones. That would leave two sets of names to keep in step. It would also hide the @Override relationship: an override of o only works if something declares o. Renaming to the standard members makes every @Override check against the real superclass. That catches any mismatch at compile time, and the code becomes readable next to the other binding classes in the project.

The numbers must not move. The slot count of 20 in the deliveryman binding matches 19 ids plus the root, as the comments say. SdrProgressLoaderBindingImpl uses 3 for two ids plus the root, and ContentJourneyBindingImpl also uses 3 for progressActivity and recyclerView. ContentOrderNewBindingImpl maps ids into slots from 3 up past 56, for example btn_clear_sort at 56. Only the id class prefix changes there, and every slot number stays as it is. The local field count of 0 stays, so onFieldChange still returns false everywhere. executeBindings still only clears the flags and writes nothing to the views. Some classes call ViewDataBinding.n qualified and others call n unqualified. Both forms become mapBindings, and the qualification each call already has stays the same.

Other binding classes and any code that reads R.id_2 probably need the same treatment. I should search the project for R.id_2 and for calls to these one-letter members. A partial rename would leave a mix that still fails to compile. I also have to confirm that every id name referenced, such as imageView_day, view_month, warningLayout, donut_progressSDR and textView4, exists under R.id. If any is missing there, the lookup breaks at build time.

A test should inflate each of these layouts through its binding. It should check that every field mapped from sViewsWithIds is non-null and is the view with the matching id. It should check that the root tag is cleared and then set by setRootTag, and that hasPendingBindings becomes false after executePendingBindings. For the deliveryman binding in particular, it should confirm that mainDashboard is the root.